The welcome screen sets up the app's image loader through classes with unclear, single-letter names, such as d_2, c_2, e_2 and com.a.a.c.e, whose meaning nobody can read or check. The gallery screens share that loader and have the same problem. This code needs to work against the image-loading library's normal public API, with readable calls, so that it builds against the real library and the welcome screen can be opened and checked in a test. Loader behaviour must stay as it is: the same cache folder, in-memory caching, exact scaling, RGB_565 bitmaps and a weak memory cache.

In WelcomeActivity, initImageLoader creates a hidden ".temp_tmp" folder under external storage and passes it to com.a.a.c.e.b along with the base context. It then builds display options through c_2.a, calling a(true), a(EXACTLY) and a(RGB_565). It builds a configuration through e_2.a, giving it those options and an instance of com.a.a.a.b.a.c. Finally it takes the singleton d_2.a() and calls a(config) on it. The call shapes match Universal Image Loader one for one. The storage helper is getOwnCacheDirectory. The options builder sets cacheInMemory, imageScaleType and bitmapConfig. The configuration builder takes defaultDisplayImageOptions and memoryCache, and the memory cache here is WeakMemoryCache. The singleton is getInstance followed by init.

I will switch to those names and not restructure anything, because the aim is identical behaviour against the library's real API. The cache directory call's return value is thrown away today, and I leave it that way. The whole block still sits inside a try with an empty catch, so setup failures stay silent. Under a test runner, external storage might not exist, and the empty catch means any failure there would not stop the activity from starting.

The field type changes to ImageLoader. CustomGalleryActivity uses the same singleton and passes it into GalleryAdapter's constructor, so both need the new type. The adapter's display call and loading listener also move to displayImage and SimpleImageLoadingListener, with onLoadingStarted. The gallery's ad calls have the same kind of unclear names and change along with it, to MobileAds, AdRequest.Builder, loadAd, pause and destroy. Any remaining references to the old packages elsewhere probably still need a search. A test should start WelcomeActivity under Robolectric, confirm it comes up and draws, and ideally check that ImageLoader.getInstance() ends up initialised.